Across the mod's block and item classes, the maps handed to procedures are named with a leading-dollar, underscore-style identifier, and in one place the map is a raw `HashMap`. This is hard to read and inconsistent. The maps should use a plain, conventional name and consistent generic typing, with behaviour unchanged.

In the jalapeno plant's tick handler, a `HashMap<String, Object>` called `$_dependencies` is filled with x, y, z and world and passed to `JalapenoPlantUpdateTickProcedure.executeProcedure`. The XP bath, questionable armor, marshed log and Naut Ulti classes follow the same pattern. `$_` is legal Java but unidiomatic. The XP bath class also uses a raw `HashMap`, which loses type checking on the keys and values. In the Naut Ulti hit handler, the third parameter is named `entity2`, which says nothing about its role. I'm renaming it to `attacker` and updating the super call to match.

I'm renaming only the local variable, to `dependencies`. The comments make the point explicitly: the procedures look values up by the string keys, so "x", "y", "z", "world" and "entity" must stay exactly as they are. Local and parameter names never reach the callee, so the rename can't affect a lookup. The one real type change is the raw map becoming `HashMap<String, Object>`. It probably still matches whatever signature `executeProcedure` declares, but I should confirm that. A test that calls each handler should show the procedure still receives the same keys and values.